The skin/theme flag is read from a utility whose name, SkinSwitcher, no longer fits what it does. Call sites are also inconsistent: some read `defaultSkin` and others read `isDefaultSkin`. The codebase needs one clearly named settings class with a single `defaultSkin` flag, used the same way everywhere, including the main top bar view. Skin-dependent icons and background colours must behave exactly as they do now.

MainTopView reads `SkinSwitcher.defaultSkin` in two places. In `applySkinResources` it picks `top_logo` and the skin-specific non-VIP colour, while VIP scroll mode uses the same main_top colour in both skins. In `setTopViewBackgroundAlpha` it chooses between argb(alpha, 26, 32, 38) and argb(alpha, 255, 255, 255) for `topBar`. The logic is fine. The problem is the name and the split between `defaultSkin` and `isDefaultSkin` across the project. I'm consolidating on a `ThemeSettings` class exposing `defaultSkin`. For this view that means changing the import and the two field reads. No branch or colour value changes.

I'm doing a straight rename rather than keeping SkinSwitcher as a deprecated alias that forwards to the new class. Two flags that could drift apart are the exact confusion I want gone. Every file importing SkinSwitcher has to move at once: the comment dialog, the quotation and consult activities, the listed-stock holder, the roadshow fragment and others. Sites that used `isDefaultSkin` need to switch to `defaultSkin`. I should grep afterwards for any leftover reference. A compile is the main check. A simple test could confirm that toggling `ThemeSettings.defaultSkin` still gives the dark top-bar colour when true and white when false.